The admin screen that lists all student profiles has a search-by-id box that misbehaves. Every press of the search button leaves another live database listener behind, so search results and the full list keep overwriting each other whenever student data changes. Typing an id containing characters such as '.', '#', '$', '[' or ']' can crash the screen. The full-list listener also stays active after the admin leaves. A search should show its result once, the full list should come back on the next change, odd input should not crash, and closing the screen should stop its database updates.

Today the search button's click handler calls addValueEventListener on students_dbf every time it runs, and nothing ever removes those listeners. Each one clears students_ids and students_name_for_list_view and fills them with the searched student. The full-list listener attached in onCreate clears and refills the same two lists. So after a search, any change under users/students fires every accumulated search listener plus the full-list one, and whichever runs last decides what the ListView shows. The search listener also reads the id from the edit box when data arrives, so a stale listener can pick up whatever is typed in the box later. None of these listeners, including the full-list one, is detached when the activity goes away.

A search is really a one-off lookup, so I'll use addListenerForSingleValueEvent. It reads users/students once, and afterwards only the full-list listener reacts to changes. That is simpler than keeping one search listener in a field and swapping it on each press. I'll keep the ValueEventListener returned for the full list in a students_listener field and remove it in onDestroy. The teacher admin screen and the student profile screen get the same listener cleanup.

Student ids are child keys, and Firebase keys can't contain '.', '#', '$', '[' or ']'. Passing such a string to hasChild probably throws instead of returning false. So I'll check the id against a pattern that rejects those characters before calling hasChild, and let such input take the not-found path. The length>0 check still stops empty searches before anything runs. A test should press search several times, change a student record, and confirm the full list comes back. It should also check that "a.b" gives no crash, and that no listener stays attached after the activity is destroyed.